In the collected courses list, upcoming live sessions show up in a jumbled order when they should be listed by start time, earliest first. Users scanning for their next live class get a misleading order, so the list should sort strictly by each session's start time.

In CollectedCourseAdapter a bubble sort runs over latest_live, a list of LatestLiveBean, and swaps neighbours when the left element is "greater". The comparison is wrong. It parses getId() of element j but getLive_start_time() of element j+1. So an id is compared against a timestamp, and the resulting order is essentially arbitrary. The fix is to compare getLive_start_time() on both sides. That keeps the ascending order the loop already implies and leaves the swap and loop bounds as they are.

I'm keeping the existing Integer.parseInt and the surrounding try block rather than rewriting this with a Comparator. That keeps the change minimal. An empty or non-numeric start time still goes to whatever catch handling is already there, which I should glance at. A start time too large for int would also throw. A test should feed sessions with shuffled start times and differing ids, and check that they come out ordered by start time alone.